The splash presenter still calls the user manager's login check as a Java-style method. Other types are moving to idiomatic Kotlin properties, and once the logged-in state becomes a property this screen will no longer compile. It should read the logged-in state as a property, with the same routing and error-message behaviour.

Today `onResume` calls `userManager.isLoggedIn()` twice. The first call decides whether to route to the estate list through the cached `EstateListRouter`. The second, negated, call decides whether to show the abnormal-termination error through `view.showErrorMessage()`. The user manager is probably becoming Kotlin, with `isLoggedIn` exposed as a property. The same shift appears in the estate list presenter, which now uses `isArchive`, `isSend`, `isJustErrors` and `isUiEnabled` as properties. So both call sites here need to drop the parentheses.

I keep the two separate checks and do not merge them into an else. The existing comment says the state is rechecked on purpose, so the error message shows only to users who are not logged in. Behaviour has to stay identical. Other callers of `isLoggedIn()` across the project probably need the same edit, which still needs a search. A test should cover both branches: logged-in routes to the estate list with no error, logged-out shows the error.